NotificationPriorityManager, like several other notification, download and data classes, can only be built by hand-written factory or module code, because Hilt has no way to construct it. It should be injectable directly, receiving the application Context, so callers can depend on it without manual wiring.

Today NotificationPriorityManager is an open class whose plain constructor takes a Context and a CoroutineScope, so Hilt cannot create it. It ranks enrollment, weekly streak and daily goal notifications and counts only enqueued or running WorkManager work as scheduled. I'm making the primary constructor injectable and giving the context parameter the ApplicationContext qualifier. An unqualified Context has no binding in Hilt. This class only queries WorkManager, so it should never hold an Activity. I'm keeping the class open and the constructor parameters as they are, because subclasses or test fakes probably still extend it.

The CoroutineScope parameter needs a look: Hilt must find a binding for an unqualified CoroutineScope somewhere in the graph, or injection fails at compile time. The same pattern goes on the sibling classes, such as DeviceCalendarDataSource, CoreDownloader and BrazePushEventRouter. Any existing module that provides these types by hand should be checked so that there are no duplicate bindings. A test should check that the graph compiles and that the injected instance gets the application context.